When the OTA firmware download fails, the update screen hides the loading indicator and does nothing else, so the user gets no error message. Separately, a watch disconnect event flips the screen into the failure state even when no update is running. The screen should report download failures and show failure only during an actual update.

In OtaUpdateAc the download listener's error callback only calls hideLoad(), so a failed download leaves the user with no feedback and nothing logged. I'll log the throwable's message with logE() and call showFailDia(), the same failure dialog used elsewhere, so the user learns the download failed. In eventComing, the 20026/20002 events (chosen by watchType) currently call setFailUI() whenever isSuccess is false. That includes cases where no OTA is in progress, such as a disconnect before the user has started, and the screen then shows a failure for nothing.

I'll gate that branch on isUpdating, keeping the success path unchanged. Because setFailUI() is the end of an attempt, it should also clear isUpdating, so a later event can't trigger a second failure. I still need to confirm that isUpdating is set to true when the transfer starts, or this branch never fires. Tests should check two things: the event does not switch the UI to failure when idle, and a download error shows the dialog.